The adapter behind the weather card list keeps a running total of scroll height in a private field whose name is misspelled as `scorllHeight`. The typo makes the field harder to find by search and easy to confuse with a different value. I'd like the field to have a correctly spelled name, with no change to how the height is accumulated or what it is used for.

In `WeatherAdapter`, the private `scorllHeight` field (commented as the accumulated scroll height) sits next to `totalHeight`. While the item types are built, it is increased by `DensityUtils.dpToPx(316f)` when the below-24h ad card is added (only when `!isTrialUser && RemoteConfigSync.isSwitchOn()`), by `largeCardHeight` for the fifteen-day card, and by `smallCardHeight` for the forty-day card. The misspelling is the whole problem. Someone searching for "scroll" will miss the field, and that makes it easy to edit the wrong counter. I'm renaming it to `scrollHeight` and leaving every increment and its conditions exactly as they are.

The field is private, so nothing outside the class can reference it. I still need to look for every use inside the class, probably including wherever the accumulated value is read later, so that no reference keeps the old name. The compiler will catch any I miss. I'm leaving the stray `DensityUtils.dpToPx(-20.6f)` call alone because it is unrelated. No new test is needed beyond a clean build and unchanged list behavior.